The singleton icon lambda for the Cantonese book player bar is built through Compose's internal composableLambdaInstance API, with a hard-coded key, tracked = false and a cast. That ties the code to an internal runtime entry point. It should be a plain composable lambda that still renders the same tinted icon.

Today the lambda$-318074457 field wraps its body in composableLambdaInstance with key -318074457 and tracked = false, then casts the result to @Composable (() -> Unit). That function lives in androidx.compose.runtime.internal, so the code depends on an internal API. The key number and the cast are also bookkeeping a person has to keep right by hand. The body captures no state; it is just an Icon with a string-resource description and the audioPrimaryBlue tint. I can write it as an ordinary lambda assigned to the typed property. Because the field is still a val on an object, it is created once, so the comment about one shared instance stays true.

The sibling singleton objects for screens and adaptive layouts get the same treatment. There the scoped variants lose their explicit receiver parameter, and comments that mention keys or tracked get reworded. The composableLambdaInstance import goes away here. A test should check that the player bar still shows the icon with its content description.